The shop item UI model type in `app.payment` is spelled `ShopItemUIModel`. That all-caps acronym clashes with the Kotlin naming style, which treats acronyms as words, as in `UiModel`. The type should be called `ShopItemUiModel` everywhere it is used, in both Kotlin and Java callers. Only the name changes. The model's behaviour and fields stay as they are.

In this view, `bindShopItem`, `setProductIdentityTag` and `setProductLegalInformation` take the model under its old name. Since the type is being renamed at its declaration, any file that still imports `app.payment.ShopItemUIModel` will stop compiling. So this file needs its import and its three parameter types updated. The method bodies, such as the null check on `descriptionHtml` and the blank check on `subDescriptionHtml`, read fields that keep their names, so they stay untouched. I rename rather than add a typealias for the old name. A typealias would leave two spellings in use and undo the point of the cleanup.

Other references have to move with it: the breadcrumb spans, the observers that cast with `as`, the click listeners, the Compose label, and the Java classes that declare locals of the type. Doc comments and KDoc that mention the name should change too, so they don't go stale. I'd also probably look for string-based references the compiler won't catch, such as reflection, proguard rules or serialized class names. No behaviour changes, so a successful build, plus the existing tests compiling and passing, is the main check.